The floating view goes wrong whenever its allowed moving area does not start at the screen's origin. When drifting left from the right edge, the step size is computed incorrectly. The direction does not flip back at the area's left edge. Random placement can also put the view outside the area. The float should stay within, and bounce between, the configured range's own bounds.

Right now the code assumes the moving range starts at 0. In updateTargetX the direction resets to rightward only when x == 0, so a range with a non-zero left never flips back. In setRandomPosition, maxX is movingRange.right - width and maxY is movingRange.bottom - height, and each is added to left or top as an offset. With a non-zero left or top, the view can land past the right or bottom edge. In the leftward branch of the fall-size computation, fallSize is distance - value, while the rightward branch uses value - startX. The leftward case should mirror that as startX - value, measuring how far the view has moved from where it started rather than from some unrelated distance.

So I compare x against movingRange.left instead of 0. I base the random bounds on movingRange.width() - width and movingRange.height() - height, and I reuse maxX and maxY as the nextInt bounds so the guard and the bound cannot drift apart. The maxX > 0 and maxY > 0 checks still skip an axis where the view doesn't fit. Since x is a float compared for exact equality, the flip still depends on a finished leg landing exactly on left or right - width, which I'm not changing here. Tests should use a range offset from the origin. They should check that random positions stay inside it, that the direction flips at left, and that a leftward step yields a positive fallSize.